The export tests for project packages and preset files go through the export windows by invoking the windows' callback properties directly: the destination item-click handler, the settings window's export-button callback and the info window's export callback. None of the window views are touched. As a result, a broken row, a missing click listener, or an export button that ignores clicks would go unnoticed. The tests should drive these windows the way a user does, by tapping the actual rows and buttons, so that the wiring between view and view model is actually exercised.

This test reaches through `run.projectList` and calls `onItemClick.invoke(ExportImportPath.Files)`, `onExportButtonClick.invoke(ExportType.LumaFusionProjectPackage)` and `onExportClick.invoke()` itself. That proves the view model reacts to the callbacks, but not that any view calls them. I want real clicks. For the destinations window, that means finding the adapter position whose destination matches the path, measuring and laying out the `rvDestinations` RecyclerView so view holders exist, then clicking the row's `itemView`. The info window's export button needs care: the window fills `etMovieName` when it shows the state, and a blank name makes the button do nothing. So the helper has to wait until the popup is showing and the name is non-blank before clicking `ivExport`.

Several tests use the same steps, so I'm putting `pickDestination` and `pressExport` in `ExportRun` rather than repeating them in each test. The settings window's click is a single `findViewById(R.id.ivExport).performClick()`, so that one can stay inline. The existing `waitFor` checks on `exportWindowState` remain, and they confirm that each real click advanced the state.